The core world tests include two cases that mostly check how the game engine behaves rather than how the mod's world logic behaves. One checks that a Goomba spawn egg used on the ground places one Goomba on top of the block and is used up. The other checks that a full player cannot eat chocolate but a hungry one can. Both should be dropped so the suite stays focused on the mod's own rules and does not break when engine details shift.

Today `aSpawnEggUsedOnTheGroundPlacesItsMobOnTopAndIsUsedUp` depends on several engine details. It expects `use` to return `InteractionResult.CONSUME`, expects exactly one entity near the ground block, and expects that entity to sit at y 64. `aFullPlayerCannotEatChocolateButAHungryOneCan` is similar: it turns off gravity, ticks the server 32 times per attempt, and expects the food level to end at 14. That pins down the eating duration and the nutrition arithmetic, not just a rule of the mod. These two tests sit at the end of the class, after the redstone flip block test, and nothing else in the class appears to build on them. I am deleting them outright rather than loosening their assertions. A softer version, such as "some entity appears", would still depend on the engine's spawn-egg and eating code and would add little. This fits the same pruning in the other suites. The fast-fall, ceiling and quicksand movement test goes from the gameplay tests, and the import of `MarioManiaModBlocks` goes with it there. The test for mob effects reaching the client until they run out goes from the network tests.

Once the two tests are gone, some imports here may no longer be used. `List`, `Entity`, `InteractionResult`, `MarioManiaModEntities` and possibly `MarioManiaModItems` or `ItemStack` need a check against the remaining tests, and any that are now unused should be removed. No new test replaces these; the remaining block and world tests stay as they are.